When a page is posted with a context-clear value (the nck parameter) that has no leading '!', nothing happens. Users expect the codes they list to be kept and every other context to be cleared, with "*" clearing every context. Without this, stale contexts such as an RFQ item stay selected after navigation.

Today NavSupport only acts on navContext.ctxClear when it starts with '!'. It strips the '!' and passes the rest to ContextSupport.applyContextCodes, which applies those codes as they are. Any other non-empty value is silently ignored, so a request like nck=rfq leaves the rit context in place. I am adding an else branch for a non-empty value without '!'. It splits the value on commas, trims each code into a keep list, and then walks ContextSupport.ALLCODES, applying each code not in the list so that it gets cleared. A "*" needs no special case, because it matches no real code and so clears them all. I build on ALLCODES rather than parsing the codes by hand so that every known context is covered. A null or empty value still does nothing.

The test posts nav=UPDATE with both rfq and rit set, then sends nck=rfq and expects only the rfq code to remain. It sets both again, sends nck=*, and expects an empty context list in the "After context update:" output.